The authenticated-call helper that takes an Activity sometimes never calls back. Callers wait on their callback to stop spinners or show errors, so a silent request leaves the screen stuck. Today the callback is skipped for any status other than success or the expired-access path, for error bodies with an unexpected message, for a retried request that fails with anything but an unauthorized status, and when the network call or JSON parsing throws. After a failed retry, callers also get the stale first response. Every path should end in exactly one callback on the UI thread, carrying a response callers can treat as a failure.

Right now secureCall runs the request off the UI thread and only hands a result to apiCallback on a few paths. If the first response is successful, it posts it. If the error-body branch is taken and the message equals "Access Expired", ignoring case, it asks NetworkApiManager for a refreshed token and re-executes a clone of the call. A 200 on that retry is posted, and a 401 posts the original response rather than the retry's. Any other retry status is dropped. The inner and outer conditions that lead into that branch have no fallbacks, and the final branch only fires for code 200. So any other status, an unexpected error message, or an IOException or JSONException produces a printed stack trace and nothing else.

My fix is to give every branch a terminal delivery. A small static helper posts a response to apiCallback through activity.runOnUiThread, which saves repeating the anonymous Runnable. The retry's non-200 case becomes a plain else that delivers newResponse, which therefore has to be final. The tail branch becomes a plain else, so non-200 statuses reach the caller unchanged. I could have added a separate failure method to APICallback. But that would touch every implementer, and callers already check the response status, so I synthesize one with Response.error and a ResponseBody built from the exception text. An IOException becomes a 503, since the service was effectively unreachable. A JSONException becomes a 401, since an unparseable error body on that path still means the call wasn't authorized.

Tests should pin down a few things. A 500 first response reaches the callback as 500. An error body with a different message is delivered. A retry that returns 403 delivers the 403, not the original. An IOException during execute yields a 503, and malformed JSON yields a 401. Each case should fire the callback exactly once. secureCallNoActivity probably has the same gaps and still needs a look.